When a server request fails in the message screen (and in other fragments such as settings, friends, block list, photo detail and community view), the app tries to show the server's error as a localized string. It does this by treating the error text as a string-resource name. If the server sends a message that has no matching resource, the app crashes instead of telling the user anything. Any failure text should produce a visible toast: the localized string when one exists, otherwise the server's own message. An unexpected error should never bring down the app.

Every onFailure callback in MessageFragment follows the same pattern. It calls getResources().getIdentifier(p_strErrorMsg, "string", m_mainActivity.getPackageName()) and passes the result straight to getString inside a long Toast. The comment on the first of these callbacks already names the flaw: getIdentifier returns 0 when no resource has that name, and getString(0) throws. Any server error message that the client has no string for therefore takes the app down, and the user gets no feedback about what went wrong.

The cause is that the client assumes the server only ever sends known resource names. That assumption is fragile. The server can add a new error code, send a plain-text message, or send an empty string, and each of those lands on identifier 0. So the lookup result has to be checked before it is resolved.

My fix is to keep the lookup and make the Toast argument conditional. If serverErrCode is non-zero, show getString(serverErrCode). Otherwise show p_strErrorMsg as it is. I considered other options. I could show a generic "unknown error" string, but that hides potentially useful server text and needs a new resource. I could wrap getString in a try/catch, but that is heavier than simply checking for 0, which is the documented "not found" value. I also considered factoring the lookup into a shared helper. That would be tidier, but the pattern is repeated across many fragments, and a one-line inline change keeps each call site readable and the change mechanical. A helper can come later. I am also updating the comment in the first callback so it describes the new fallback instead of warning about the throw.

Edge cases. If p_strErrorMsg is empty, getIdentifier should return 0, and the toast then shows the empty string. It won't crash, though it won't be informative either. If p_strErrorMsg is null, I am not sure getIdentifier handles that cleanly, so that path still needs a look. The first callback goes on to delete the local conversation and leave the screen. The toast now completes in the fallback case, so that follow-up code runs instead of being skipped by the exception. The remaining calls in MessageFragment, including the ones inside nested if/else branches, get the identical treatment.

The same pattern exists elsewhere, so I am applying the same conditional to SettingsFragment, FriendFragment, BlockListFragment, PhotoDetailViewFragment and CommunityViewFragment, and probably to other fragments too. I'll search the project for getString(serverErrCode) to make sure no call site is missed. In the photo-detail and community branches the non-special error case gets the same fallback, and the special w_err paths are left alone. Some comments in those files still say each error code must have a matching string. That is now a preference for localization rather than a crash requirement, so they deserve a check.

A test should drive onFailure with a message that matches an existing string resource and assert that the localized text is shown. It should then drive onFailure with an unknown name and assert that no exception is thrown and that the raw message text appears in the toast. For the first callback, it should also check that the conversation-cleanup path still runs after the fallback toast.